The JUnit test classes build their suites through a hand-written name-lookup helper and a cached static Class field. This is boilerplate from old Java that hides a simple intent and can break silently if the class is renamed or moved. Each suite should refer to its own class directly.

Right now suite() in TestDecodingImageIO resolves its own class with Class.forName on the string "orange.content.mc.tests.TestDecodingImageIO". It caches the result in a static testClass field and wraps ClassNotFoundException in NoClassDefFoundError through classForName. All of this exists only to get a Class object, and a class literal gives that at compile time. Because the name is a string, the compiler cannot catch a rename or a package move; the error only shows up when the suite runs. I also see no reason for the lazy caching.

So suite() becomes a one-line return new TestSuite(TestDecodingImageIO.class), and testClass and classForName go away. TestImageUtils carries the same pattern and gets the same treatment, keeping its main() with TestRunner. Nothing else should call classForName or testClass, but I'll grep to make sure. A test should pin that suite() still collects the same public test methods as before.